On the real-time screen, once a poll fails the power equivalence line stays hidden even after measures arrive again, so users lose that info until they reopen the screen. The app can also crash if a firmware-status callback lands after the user has left the screen.

In the firmware-status callback, refreshFWstatus posts the header update with getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so a late callback throws. I need a UI-thread hop that does not depend on the activity. frame_cabecera is the view being changed, and the view object still exists after the screen is left. So I post the Runnable through frame_cabecera.post instead. I prefer that to a null check on getActivity() because the update then still reaches the view it targets.

Separately, a failed poll makes equivaldria_info INVISIBLE, probably in a failure path I still want to confirm, and nothing makes it visible again. The measure handler already sets drawable_RealTimeLine, vAnterior and _currentWatts. That is the natural spot to set equivaldria_info back to VISIBLE before the -999 disconnected branch. A test should switch the selected group's id to one that fails, wait until the line is INVISIBLE, switch back, and check that it shows again with its text, for example "Over the limit".